The fiscal-number return prompt op and its neighbouring rules and conditions still put explicit casts on values read from scope, such as `(ISaleReturnLineItem)` and `(String)`. Those casts look like they are left over from an untyped scope API and add noise. Reads from scope should rely on the typed accessors so the code stays readable and consistent across the country module. Behaviour must not change.

In `handlePromptResponse`, the op reads `ValueKeys.CURRENT_SALE_LINE` and `CountryValueKeys.RETURNS_ORIGINAL_FISCAL_DOCUMENT_TYPE` through `getScopedValue` and casts each result. The other files I am touching make the same kind of edit. In `ValidateFiscalNumberEntryValidationRule`, `getScopedValue` is read without a cast. In `HasCustomerAsCompanyVisibilityRule` and `ClCustomerCompanyCondition`, `_transactionScope.getValue` is used without a cast, and `getTransaction(TransactionType.RETAIL_SALE)` is called directly so the `IRetailTransaction` import can go. This only compiles if these accessors are generic and infer their return type from the target. I should check that before I drop the casts. If they were still `Object`-returning, the cast would be the only option.

Dropping a cast does not change runtime behaviour. The cast still happens at the call site, now inserted by the compiler instead. A null sale line still skips the block. A null document type is still written as the property value. The `ClCustomerCompanyCondition` call on `getTransaction(TransactionType.RETAIL_SALE)` still throws `NullPointerException` when there is no transaction. No new test is needed beyond the existing ones, which should still pass, together with a clean compile.